The Discover tab asks the server for buckets without sending the user's saved location, search radius or the rows the list can display. The results ignore where the user is. Discover should load the buckets for the saved location and radius and show them as rows.

Right now AppSettings2 has saveLatitude, which stores latitude and longitude as raw long bits under the user-prefixed keys "_latitude" and "_longitude", but nothing reads them back. The view model builds DiscoverAllBucketsRequest from only userId and debugMode, so the server gets no origin. I'll add getLatLng, which rebuilds a LatLngInfo from those keys with Double.fromBits and falls back to (0, 0) when nothing is saved. That fallback is why a fresh user gets a NOT_LIVE_HERE row. The read stays keyed through userKey so it is per user. I'm also exposing the backing preferences as usersettings, probably for callers or tests that need them.

In the view model, the request gets origin, radius from getRadius, and the supported bucket types. I'm moving messageEvent = false to the start of a load so a retry hides the error and shows the placeholder row again. A test should sign in, see NOT_LIVE_HERE with no saved location, then save Copenhagen with a 1 km radius, refresh, and check the row order and the nearby items.